The gallery pager adapter, `GalleryPagerAdapter`, is hard to read and maintain. Its base class, its listener type and its null-check and list helpers all go through short, unclear names, so you can't tell at a glance that it is an ordinary view pager adapter. It should be written against the standard AndroidX pager adapter and the usual Kotlin standard-library types and helpers, the same way the other pager adapters are being brought into line. Behaviour must not change: page creation, removal, position lookup and view matching should work exactly as they do today.

Right now `GalleryPagerAdapter` extends `k4.a0.a.a` and types `onPageSelected` as `l<? super Boolean, t>`, starting as `NoOpBooleanListener.INSTANCE`. It checks parameters through `j.e` and `j.d`, compares objects with `j.a`, and finds a page object with `g.v`. In `getItemPosition` any negative lookup result becomes -2 and other indices pass through. These names carry no meaning. The policy and route pager adapters have the same pattern and are being moved to readable types at the same time, so the gallery one should match them.

I want each helper to map one-to-one onto its readable equivalent, so behaviour is unchanged by construction. The base class becomes `PagerAdapter`. The function type becomes `Function1` returning `Unit`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings such as "container" and "container.context". Equality becomes `Intrinsics.areEqual`, and the lookup becomes `CollectionsKt.indexOf`. I'm deliberately not rewriting the logic or tidying the -2 mapping. A mechanical swap is easy to review beside the sibling adapters, and it carries no risk of changing how the pager drops stale pages.

The main edge is type compatibility. `NoOpBooleanListener.INSTANCE` has to be assignable to the new field type, so that class probably needs the same treatment and still needs a look. The same goes for any caller that assigns `onPageSelected` or reads it with the old type. `MediaDetailPageView` construction and the MATCH_PARENT layout params stay as they are. I also need to confirm that the build has the AndroidX viewpager and Kotlin stdlib classes on the classpath for this module.

A test should pin down the following:
- `getItemPosition` returns the index for a URL that is present and -2 for one that is absent.
- `isViewFromObject` is true only for the same object.
- `destroyItem` removes the view from its container.
- A null container or object still fails the parameter check.
- `onPageSelected` defaults to the no-op listener rather than null.